The order presenter and many other presenters turn their request maps into JSON bodies through several different helpers. Here the helper is an unclearly named class with a one-letter method. Elsewhere two separate JsonUtil classes live in different packages. Nobody reading a presenter can tell what the call does or which serializer is actually in use.

Every presenter should use one recognisable, well-known JSON serializer for request bodies. The JSON sent to the server must stay the same, so that payment, order and store calls keep working while the code becomes readable and consistent.

Every request method in OrderPresenter follows the same pattern. It fills a HashMap<String, Object>, turns it into a string with q.g(map), wraps that in a RequestBody with media type "application/json", then composes with responseTransformer() and subscribes. This covers pay, payByUnionpay, createWeixinOrder, payByAlipay, confirmOrder, closeOrder, queryOrderStatus, the payment-mode lookup and loadOrderDetail. The serialization step is the only part that carries no meaning. The class is imported as e.g.a.a.q and the method is g, so a reader has to trust that it produces JSON.

This is not limited to one file. UploadPresenter2, BillSearchPresenter and PagedListPresenter use the same q.g call. OrderStatusPresenter and CommentPresenter use app.util.JsonUtil. The store presenters (NearbyStorePresenter, StoreListPresenter, StoreSearchPresenter, FilteredStorePresenter) use app.util.helper.json.JsonUtil. That makes three entry points for one job.

I could standardise on one of the two JsonUtil classes, but that still leaves two classes with the same name in different packages and a choice nobody can explain. Instead I'll call GsonUtils.toJson from com.blankj.utilcode.util in every presenter. Its name says what it does, it is a library call, and it takes the map directly, so each call site is a one-token swap. In OrderPresenter this means replacing the import and each q.g(map) with GsonUtils.toJson(map). Nothing else in the method bodies moves: the keys, the media type and the compose/subscribe chain stay as they are.

The risk is that the new serializer writes slightly different JSON than the old one, and the backend sees that.
- Integer values such as orderId should go out as plain numbers, not 1.0. That holds if both are Gson-backed, which is probably the case but needs a look.
- Null handling matters, because a null paymentMode or version would either be dropped or written as null.
- The declared types of values like useAccountAmount, orderAmount and AppConfig.msgCode104001 decide how they serialize.

I also need to confirm that the utilcode dependency is on the classpath of every module that hosts these presenters. HashMap key order is irrelevant for JSON objects, so that is not a concern.

Beyond the serializer swap, several of the other presenters call the Observable chain through .j(...) and .I(...). I'll rename those to compose and subscribe in the same pass, matching what OrderPresenter already does. Once no presenter imports q or either JsonUtil, those helpers may be unused. Whether they can be deleted depends on remaining callers, which I still need to check, so removing them is a separate decision.

A test should capture the RequestBody passed to a mocked ApiService. It should read its buffer and assert the exact JSON for representative calls, for example pay with orderId, paymentMode and version, and the payment-mode request with orderAmount, orderType and os. It should also assert that the content type is application/json. The key point is that integer ids appear as integers and every key is present with its original name. Running the same assertions against the old serializer's output would show the wire format is unchanged.